The layout binding's static table, which maps view ids to slots in its bound-view array, is keyed by raw integer literals. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can renumber ids, and the binding would then silently look up the wrong views or none at all. The table should refer to the views by their resource names, so that the mapping follows the layout through resource changes. It should keep exactly the same 23 view-to-slot pairings. The sibling binding classes need the same cleanup.

Today the static initializer of LayoutBindingImpl fills VIEW_ID_TO_INDEX with 23 entries. Each one pairs a literal such as 2131363823 with a slot index from 1 to 23. The constructor's view-mapping pass probably walks the inflated hierarchy, looks each view's id up in this table, and puts the view into the matching slot of the bound-view array. Fields like the toolbar or the flip text view are then read from that array. So the whole table rests on those literals being the right ids.

That assumption is fragile. The literals are snapshots of the values aapt assigned in one particular build. Nothing ties them to the layout XML. A new id anywhere in the app can shift the numbering, and then the table points at unrelated views or at nothing. The failure does not show at compile time. It shows at runtime as a null or mistyped slot, likely a ClassCastException or NullPointerException when the binding reads a field. Unnamed literals also make the class very hard to read or review.

The fix is to key each entry by its R.id constant, importing com.cyvabex.R, which is the same R the sibling bindings are moving to. I could also keep the literals and add comments naming each id. That still leaves the table tied to one build's numbering. Looking the ids up at runtime through getIdentifier would be slower and would hide typos until the code runs. Symbolic references let the compiler check that each id exists and keep the table in step with the resources. Using them inside a SparseIntArray.put call is also fine even if the R fields turn out not to be compile-time constants, because nothing here needs a constant expression, unlike a switch label.

What has to be exact is the pairing. Each slot number must stay attached to the view that currently sits at that id. The order in the table is not alphabetical by the new names. For example, slot 10 goes to variable_layout_binding_impl and slot 23 goes to variable_layout_binding_impl_8. So I have to carry over every literal-to-slot pair carefully rather than renumber by name. The resource names themselves are unclear and are not descriptive. I am treating them as the current names for those ids and am not renaming them here, since that would ripple into the layout XML. The toolbar entry, 2131363823, matches the R.id.m_toolbar used for the same literal in the other bindings, which is a useful cross-check.

Beyond this table, the other binding classes get the same treatment: InputBinding, MomentDetailBinding, ActivityBinding4, and the discover fragment's menu items. That covers view ids, the dataBinding tag id, string, drawable and attr literals. In this file I still need to look for any other literal, such as a view.setTag call with the dataBinding id, so the cleanup is complete and consistent.

A test should pin down the mapping itself. VIEW_ID_TO_INDEX should hold 23 entries, and R.id.m_toolbar should map to 1. A few non-adjacent pairs should be checked too, for example variable_layout_binding_impl mapping to 10 and variable_layout_binding_impl_8 mapping to 23. An instrumented test that inflates the layout and confirms each bound field holds a view with the expected id and type would catch a swapped pair. It would also show that the binding survives future resource renumbering.